The course catalogue and league screens are wired in ScreenProvider with types from the loose `courses` and `league` packages. Their opening intents and the courses reducer come from there. Their state, processors and effect handlers live in `app.lazy.items` and `app.league`. The screens should be built from one consistent set of types. Opening the catalogue should send the intent its processor treats as the first load, so paging starts. Opening the competition screen should do the same for its own first load. The courses Store should use the reducer that matches `CoursesState`.

Today, case 13 creates a CompetitionViewModel and dispatches `LoadCompetition(null)` from `league`. Case 22 creates a CoursesViewModel and dispatches `LoadCourses(null)` from `courses`. Case 23 builds the courses Store from `CoursesState`, `courses.StateReducer` and a CoursesProcessor. `league.StateReducer` is imported alongside `app.league.CompetitionState` and `LeagueEffectHandler`. So each screen mixes types from two packages.

The catalogue's intent work in `app.lazy.items` pages in a few cases. It pages on an `Init` whose state is null, and on a new query, applied filters or reset filters. Paging means invalidating the previous source and emitting `SetPagingFlow`. An `OpenCourse` opens the course, and an intent of any other type falls through to nothing. So the opening dispatch for case 22 should be `app.lazy.items.Init(null)`. The Store in case 23 should take `app.lazy.items.StateReducer`, which is written with its package name. For the league I switch to `app.league.InitIntent(null)` and import `app.league.StateReducer`. I expect these are the competition screen's counterparts, but `LeagueEffectHandler` still needs a look to confirm it starts loading on that intent.

I could keep the old imports and add the new ones beside them. That would keep two parallel intent and reducer sets alive and hide which one the processors actually handle. Using fully qualified names for the new intents is cheaper than sorting out more import clashes. Several classes are called `Init` or `StateReducer` across screen packages; case 24 already uses `app.editprofile.Init` the same way. The imports of `courses.LoadCourses`, `league.LoadCompetition` and `league.StateReducer` become unused and go.

Whatever in case 14 uses `StateReducer` now resolves to `app.league.StateReducer`. I need to check that its constructor and the Store it feeds still match `CompetitionState`. Other users of the old `courses` and `league` types elsewhere need a look too. A test should open the courses screen and assert that the first `Init(null)` makes the processor emit a `SetPagingFlow`. It should also check that a later `Init` carrying a state does not page again. A second test should check that the competition Store reduces `InitIntent(null)` and starts its load.